The employee search screen no longer builds. The code that fills its list still refers to the old names of three things: the employee's selection flag, the adapter's full-list field, and the adapter's selection callback along with its class. These were renamed elsewhere in the project. The screen should compile again and behave as before: preselected employees are marked, their names are collected, and the list scrolls to the first one.

Today the observer walks fragment.selectedIds against the loaded list and matches on employeeId. For each match it sets the employee's flag and adds CommonUtilities.formatName of the name to selectedNames. It then builds a SearchEmployeeAdapter whose full list and filteredEmployees are the same instance, attaches a selection callback built from this and the list, and posts a scroll to the first flagged index. The Employee model, the adapter and the callback class now use new names: the flag becomes selected, the adapter fields become allEmployees and host, and the callback class becomes EmployeeSelectionHandler. So I am renaming each use here to match, with no change in logic. The facility booking code is being renamed in step with this, and there the slot flag goes the other way, to isSelected. I could keep the old names as aliases, but two names for one selection flag would let reads and writes drift apart. A clean rename is better.

The full list and the filtered list must still start as one instance, so the comment about shared selection flags stays true. I still need to check the adapter's filter and bind code, the handler itself, and any other readers of the employee flag for leftover old names. A test should check three things. Preselected ids end up flagged, with their formatted names collected. The scroll lands on the first flagged index. A toggle through the handler before any filtering shows up in both lists.